The account settings screen and many other features still check connectivity through the older network utility class. Every caller should use the same replacement helper, so all features read connectivity one way and the old class can eventually go, without changing any offline behaviour.

In the account settings fragment, `logout()` calls the static `NetworkUtils.isNetworkAvailable()`. When that returns false, it shows the `ss_error_no_connections` toast. Otherwise it logs the `account_setting_signout` event and goes on. The gender update path starts `UpdateUserInfoThread` only when the same check passes. The same static call appears across many other features: concern retry, video preload, clarity selection, profile dialogs, the detail screen, follow buttons, and ad video play. The ad video play path also calls `isWifi()`. I want all of them reading connectivity from `NetworkUtils2`.

I am swapping the import and the class name in place and keeping the call shape: static, no arguments, same method names. I am not adding a wrapper or a forwarding shim. A shim would leave two entry points in use. I still need to confirm that the replacement's `isNetworkAvailable()` and `isWifi()` keep the same semantics.

Tests should pin these behaviours:
- Logout while offline shows the toast and logs no event.
- Logout while online logs the event.
- The user-info thread does not start while offline.